The analytics tracker's API is hard to read and easy to misuse because its names don't say what it does. `isEnabled()` actually reports whether the app crashed on the previous run. `getRemoteDefaults()` returns the current remote-config values, not defaults. The add/remove methods for error listeners and remote-config listeners are called `addListener`, `addObserver`, `removeObserver` and `removeListener` in no consistent pattern. The feedback email also looks up its strings by bare numeric ids. I'd like the tracker and its callers to use names that match their behaviour, with no change in what the app does.

`FirebaseTracker` implements `Tracker`, and most of its method names hide what they do. `isEnabled()` returns `crashlytics()?.didCrashOnPreviousExecution() ?: false`. `getRemoteDefaults()` returns `remoteConfigValues`, which holds what was fetched and activated, not defaults. `addListener` and `removeObserver` manage the `TrackerListener` set called `observers`. `addObserver` and `removeListener(fragment)` manage the `RemoteConfigListener` set called `listeners`. Nothing in these names tells the two listener kinds apart. The import aliases add to the confusion: `FirebaseInstances` is brought in as `AnalyticsHolder`, `AppStartPriority` as `Priority`, and `TrackerListener` a second time as `CrashListener`. As a result, `removeObserver` takes a `CrashListener` while `addListener` takes a `TrackerListener`, even though both are the same type.

I'll rename the interface methods after what they do. `getRemoteDefaults` becomes `getRemoteConfigValues` and `isEnabled` becomes `didCrashOnPreviousExecution`. The listener pairs become `addErrorListener`/`removeErrorListener` and `addRemoteConfigListener`/`removeRemoteConfigListener`, and the stray parameter name `fragment` becomes `listener`. I'm not keeping the old names as deprecated forwarders. Every implementer and caller lives in this project, so forwarders would only keep the misleading vocabulary around. Adding KDoc to the old names would explain them without fixing them. I'll also drop the three aliases and use the real type names, since the aliases were never hiding a name clash.

In `createFeedbackIntent` the strings are fetched with literals such as `2132017709`. Those values are opaque, and they silently point at the wrong string if resource ids are ever regenerated. I'll import the app's `R` and use named resources: `feedback_email_subject`, `feedback_app_version`, `feedback_build`, `feedback_device`, `feedback_system`, `feedback_user_id` and `chooser_title`. This is the risky part of the change. Each literal has to be checked against the resource table so that every label keeps the text it has today, and the resource names need a look to confirm they exist. Beyond that, I'm only renaming locals so they describe their content: `value` becomes `lifecycleTracker` or `analytics`, `msg` becomes `subject`, and `entry` becomes `listener`. The outdated `getRemoteDefaults` reference in the init comment also gets updated. None of this should change control flow. The 40- and 36-character trims, the `M` prefix, the rethrow when Crashlytics is absent, and the 0.99 start priority all stay as they are.

The interface rename forces updates elsewhere. `RemoteConfig` in `app.config` has to forward to the new names, and its own `removeListener` should become `removeRemoteConfigListener` to match its `addRemoteConfigListener`. Its typealias for `RemoteConfigListener` only re-exports the analytics type under the same name, so callers like `SettingsFragment` can import `analytics.RemoteConfigListener` directly. `AdConfig.RemoteSection` reads remote values and needs the new getter, including in its KDoc link. The helper `lifecycleInitCoroutine` names its parameter `state`, which I'll rename to `lifecycleTracker` to match. `KeyValueEditAction` casts its owner into a local called `self`, which becomes `localStore` or `settings` depending on the branch.

While I'm in `SettingsFragment`, I'll also clear up nearby names. It reaches billing through `BillingHolder.instance` while importing `BillingManager` separately. Its consent row calls `consentStatus()` and compares the result with `PrivacyOptionsRequirementStatus`. Both names need checking against their definitions before I touch them. Other callers of the old tracker methods probably exist in files I haven't opened yet, so I'll let the compiler list every stale call site and fix each one.

For tests, the existing `FirebaseTrackerTest` registers a remote-config listener through `Tracker.instance`. It should switch to `addRemoteConfigListener` and still prove that the listener receives the update when activities are set up. Ideally a test would also check `createFeedbackIntent`: the subject and the labelled body lines should read the same as before. That is what catches a wrongly mapped resource id.